The compose screen's emoji picker does not reliably offer the account's server's current custom emojis, such as one just added to a pack. Users should see and pick them, with the pick inserted as its shortcode and remembered among recent emojis.

The picker page's second lazily resolved dependency is a FederatedEmojiLookup built on a RequestFactory2 that it fetches from the fragment's Koin scope. Its lookup returns null whenever createRequest gives nothing for the account, and then the picker has no source for the server's emojis. I am rebuilding FederatedEmojiLookup on a ClientFactory over the app's Retrofit, injected lazily through KoinJavaComponent. This ties the server list to the same client the rest of the app uses, instead of to whatever the fragment scope resolves. I am not trying to patch the scoped request factory, because it is probably that path that leaves the picker empty.

With this, lookup casts the created client to ApiService and always returns a source. A failing customEmojis call must be handled wherever the source is loaded, and that still needs a look. ComposeViewModel.startObserving should also fetch the server's list. It should keep the account's stored emojis when that fetch fails and still rethrow cancellation. A test should log in, add the emoji "blobcat" to a server pack, open compose and tap the emoji button. It should then check that the picker offers blobcat, that tapping it puts ":blobcat:" in the text and closes the dialog, and that the recents for that domain include it.